Every OTA model (OtaModelImpl, UpgradeView and FallbackModel) keeps its own copy of the offered-firmware info, the version and description callbacks, and the two setters. FallbackModel also has its own inline firmware-check handler. Changing how a firmware check or callback works currently means editing three places that can drift apart. The models should share one implementation without changing what the app shows.

Today OtaModelImpl implements OtaModel directly. It declares a final otaInfo and the versionCallback and progressCallback fields, and setCallback and setVersionCallback just store the observer. Its fetchOtaInfo enqueues the checkOta call with TaggedDispatcher tag 24. UpgradeView and FallbackModel repeat the same fields and setters. UpgradeView answers the check with OtaCheckCallback, and FallbackModel uses an anonymous Callback that applies the same acceptance rule: code 200 or 300, or status "success". I plan to pull the fields, setters and a default fetchOtaInfo that uses OtaCheckCallback into one abstract class that implements OtaModel. All three models then extend it, and OtaCheckCallback takes that base type instead of UpgradeView.

In this class I drop the three fields, the two setters and the now-unused OtaInfo and StringObserver imports. I keep the fetchOtaInfo override on TaggedDispatcher tag 24, because that dispatcher probably relies on receiving an OtaModelImpl. otaInfo stops being final in the shared class. Nothing here reassigns it, but that still needs a check elsewhere. In FallbackModel, the inline handler logged an empty body with its HTTP code and returned early. I still need to check that OtaCheckCallback also tolerates a null body. A test should show that an accepted reply fills otaInfo and fires both callbacks for each model, and that a refused or failed check leaves otaInfo unchanged.